The worldwide (premium) servers tab still works from a "selected server" and its tier, and it reaches its context and activity through accessors with unclear names. The rest of the app works from the current server and its status: the main screen connects to it, and the free tab and the servers screen read it. The premium tab should highlight, mark and scroll to that same current server, using status to decide which tab owns it. Otherwise the two tabs and the connect flow can disagree about which server is chosen.

Right now the premium fragment reads AppSettings.selectedServer in three places. It checks it for null and compares its tier against 1 before scrolling, and it compares its id to each row's id to pick the selected background and to record selectedPosition. Drawables and colours come from J() and i(), and the activity is cast to View.OnClickListener through i(). It is unclear what those two accessors return. The connect path reads AppSettings.currentServer. The free tab and ServersActivity are moving to currentServer.status for the same "is this tier 1" decision, so the premium tab has to follow or it will drift from them.

I will swap selectedServer for currentServer and tier for status, keeping each comparison exactly as it is. The premium tab scrolls when status != 1, and the free tab scrolls when status == 1, so the two conditions stay exact complements. For resources I will use getContext() for the icon, the lock image and the location colour, and getActivity() for the row backgrounds and the click listener, matching what the free tab does. I considered caching a Context field, but the plain fragment accessors are clearer and keep both fragments identical.

The edge cases matter. The scroll guard checks currentServer for null, but the id comparisons in addServerView dereference it with no check. The free tab documents this as a precondition, and it still needs a look here. getContext() and getActivity() can return null once the fragment is detached. These rows are presumably built while the view is being created, so they should be attached, but I should confirm where addServerView is called from. The click listener cast depends on the hosting activity implementing View.OnClickListener. ServersActivity does.

Beyond this file, I need to check that any remaining readers of selectedServer or tier elsewhere are updated. A test should pin down four things. When currentServer has status 1, the premium tab does not scroll but the free tab does. With any other status, the premium tab scrolls. The row whose id equals currentServer.id gets the selected background. selectedPosition matches that row's index among the rows actually added.